The ErrorScreen call sites name the same parameters in different ways: errorTitle, errorMessage, primaryButtonText, onPrimaryButtonClick and others. That makes the shared error screen hard to use consistently. Move this keypad update error screen to the common short parameter names used across the app.

KeypadUpdateErrorScreen builds an ErrorScreen with the error title and a message resolved through errorMessageResource(error). It sets "Try again" and "Update later" as the button texts, wires onTryAgain and onUpdateLater to the two buttons, and passes topRightIconOnClick and isTopRightButtonVisible for the close icon. The argument names it uses now are errorTitle, errorMessage, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. Other screens use descriptionText, textBody, onPrimaryButton or primaryButtonAction for the same slots, so the naming has drifted.

The shared vocabulary is title, message, primaryText, secondaryText, onPrimaryClick and onSecondaryClick, and I rename this call site's arguments to match. I keep it a pure rename with no behaviour change and leave the remaining arguments alone: isIconVisible, onAnimatedEnd, isVisible, isLoading and the top-right icon ones. Probably every ErrorScreen caller has to move together, or the build breaks. A test should confirm that the title, message and both button labels still render and that the two buttons still call onTryAgain and onUpdateLater.